After a pay-link payment, the order confirmation screen should receive the empty comment and the initial screen data under the keys that match the rest of the codebase. Today they go out under the store id and order details keys.

When the payment finishes, this activity builds an intent for OrderConfirmationPage. It puts in the order id, an empty string under apiKeys.storeId, and initialScreenList under apiKeys.orderDetails. It then sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, finishes, and starts the intent. The empty value is meant as a comment, not a store id. The list is the initial screen data, not order details. Probably the receiving side and the shared ApiKeys naming now use different keys, so I still need to check what OrderConfirmationPage reads.

I will put the empty string under apiKeys.comment and the list under apiKeys.initialDataArray, and fix the inline comment to match. The order id, the flags and the finish-then-start order stay as they are. Other callers that start OrderConfirmationPage probably need the same keys. A test should start the confirmation page from this path and check that it gets an empty comment and a non-empty initial data list.